When a JTabbedPane in scroll tab layout becomes too narrow for its selected first tab to fit beside the scroll buttons, the Alloy look and feel should still paint it with real content, not a flat or broken area. I want a regression check that pins this case down.

The only change is a new test in AlloyLookAndFeelTest. The existing tests in this class build a component under the DEFAULT theme from LookAndFeelAdjustments, put it in a frame, and call assertPaints. That helper paints the component into an image and requires more than a given number of colours, which is how it tells real content from a flat background. No test yet covers a scrolling tab pane squeezed below the width of its selected first tab. That case probably reaches edge conditions in the tab area's layout and painting code, where the visible tab region may end up narrower than the tab itself.

I use two tabs. The first has a long title and is selected. I pack the frame, then force the pane to 80 by 120 and call doLayout so the layout is recomputed at that narrow size. I then require more than two colours. Everything runs on the EDT, and I dispose the frame in a finally block, as the other tests do.